Today, only MsgAppCallerScreensTest clears the program's conversation cache after its tests. Any other test that signs in through the shared screens helper can start with conversations that an earlier test's run loaded. Each sign-in should begin like a fresh run of the program, whichever test class calls it, so that tests stay independent.

Right now MsgAppCallerScreensTest has an @After method that calls ConversationManager.getInstance().clearCache(), so its next test starts with no conversations. That guarantee belongs to this one class. The cache is a singleton that outlives a test. Any other test class that signs in through Screens.signIn gets whatever an earlier test left behind, and its results then depend on test order.

Every test begins its run by signing in, so the natural point for the reset is the start of Screens.signIn, before the launcher opens. Clearing at that point covers every caller and does not rely on each class remembering its own teardown. With that in place, the @After here is redundant, so I drop it and the now-unused org.junit.After import. Its doc comment stays above signIn() and no longer fits there, so it probably needs a look. Screens needs the ConversationManager import. A test should show that a second sign-in within the same JVM sees no conversations from the first.